The delivery request bodies for adding and updating cart products (single and group order) now use different field names, and the body objects built in CustomizeData no longer line up with them. The builders still use the old names and pass member-ship and remark values the bodies no longer accept, so this code probably does not compile. Bring the builders in line with the current bodies so that cart add and update requests build again, with every value reaching its matching field. Keep the method signatures as they are.

Right now the four builders in CustomizeData construct DeliveryAddProductBody, DeliveryGroupAddProductBody, DeliveryGroupUpdateProductBody and DeliveryUpdateProductBody with named arguments in an older style. Some are snake_case, such as spec_id, add_in_list, cart_product_id and order_type, and others carry older names, such as deliveryStoreId, isPlus, coupon, promotion and productList. The body classes now probably declare camelCase names with different meanings attached: storeId, plusType, reserveOrder, selectedCoupons, productPromotion, addExtra, specPrice, specName, currentCartProducts and products. The old named arguments no longer resolve. The add and update bodies also appear to have dropped membership_id and remark, and the update body has dropped coupon.

I could add the old names back onto the body classes as secondary constructors or aliases. That would keep two vocabularies alive for the same request, and the dropped member-ship and remark fields would have nowhere to go anyway. Renaming the arguments at the call sites is the smaller and clearer fix. I keep each builder's signature, so membershipId, remark and, for the update, coupons are still accepted but not passed on. Changing the signatures would spread into every caller, and I don't want to widen this fix. I will note in a comment that those values are not sent, so nobody assumes they reach the server. Whether that loss is acceptable for the backend still needs a look.

Most of the mapping is one to one, and a few pairs need care. In the single update, recipeText moves to specName and specPrice fills specPrice. In the add body, orderType goes to reserveOrder, coupons to selectedCoupons, and cartProductInfos to currentCartProducts. srKitInfos becomes srKitInfo. The group update passes storeId positionally as its first argument, so I should check that the first constructor parameter is still the store id. Behaviour for a null store model stays the same: storeId falls back to an empty string, and plusType comes from toBooleanOrFalse on a null isPlus. A missing cartProductId or product id still becomes an empty string.

A test should build each of the four bodies from a known CustomizeData and check every field. The check that matters most is that recipeText lands in specName, orderType in reserveOrder, and the product list in products. If the bodies are serialized, the test should also pin the JSON key names, because those are what the server actually sees. A case with a null store model should confirm the empty storeId and a false plusType.